The helper that reads a chat-or-title display setting names its local flag `warningTitle`, as if it only ever served the warning display key. It is called with any key, so the name misleads readers. The name should say what the flag is, with behaviour unchanged.

`titleSetting` takes a config, a key and a `strict` flag. It reads the value at that key and sets a boolean that is true when the value is a String equal to "title", ignoring case. If that is false and the value is not "chat" either, it throws in strict mode; otherwise it logs "Invalid <key>; using chat" and returns false. Otherwise it returns the boolean. Nothing in the method is tied to warnings, since the key is a parameter, yet the boolean is called `warningTitle`. That is probably a leftover from when it handled one setting. Anyone reading it, or calling it for another key, is nudged to think it is warning-specific.

I rename the local to `title` and leave the logic alone. I am not restructuring the double `instanceof` pattern, because the goal is clarity, not a rewrite. The variable is method-local, so no callers change. Existing tests of "title", "chat", invalid values with strict on and off, and mixed case should pass unchanged.